Tests that start the app through the shared main-list helper are flaky when run after other tests. A manager left over from an earlier test can sit waiting on an ad load tied to that test's main looper, and tests may start before the rewarded ad is ready. The helper should give each test a clean ad state with the rewarded ad already loaded, so results stop depending on test order.

Right now startMain turns on ad fill with StandInAds.setFill(true), starts the app through Phone.startApp(), selects the drawer item and steps once. It never checks whether a rewarded ad has arrived. The ads manager is probably a singleton reachable as AdsManager.adsManagerInstance. If so, it outlives each test. A load begun in an earlier test was queued on that test's main looper, which is gone, so the manager can wait for an ad that never comes. Any test that expects getRewardedAds() to be non-null then fails, but only depending on which tests ran first.

I'll reset the manager at the start of the helper with freshAdsManager() from the ads package. Then, after the app starts, I'll wait with Phone.runUntil(5_000) until getRewardedAds() is non-null, and assert on the result so a load that never finishes fails clearly inside the helper. Doing the wait there means every caller starts from the same state and no test repeats it. The helper's doc comment should also say the rewarded ad is on the way.